Decompressing GZIP data that holds multi-byte text, such as UTF-8 with non-ASCII characters, sometimes gives corrupted output with replacement characters. The failures appear when a character's bytes straddle a read boundary. The decompressed string should always match the original text exactly, whatever the buffer size.

Right now the loop in CompressionUtils reads from the GZIPInputStream into a buffer of byteArrayLen bytes and decodes each chunk into a String on its own before appending it to a StringBuilder. A read can end partway through a multi-byte character. When it does, the tail of one chunk and the head of the next are each decoded as malformed input and become replacement characters. That explains why the corruption depends on the data and the buffer size. One fix is a stateful decoder, such as an InputStreamReader around gis. The simpler fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with Charset.forName(charsetName).

Charset lookup then happens once instead of on every read. An unknown or null charsetName still throws outside the IOException catch, as the comment says, but only after all the data has been read. A test should compress a string whose multi-byte characters fall across the buffer boundary, then check that decompressing it returns the exact original.